Asking for a suggested title from the rename dialog does nothing, because the submit-action job that runs the suggestion cannot be started as a coroutine. It should be launchable the same way as the delayed submit job, so that the suggestion actually runs and fills the title field.

Today SubmitActionJob is a plain class with a suspend run() that calls EditorComposables.suggestTitle with the last flag set to true. Nothing can hand it to a coroutine launcher, because launching expects a suspend (CoroutineScope) -> Unit block. I am turning DelayedSubmitJob into that function type, and this class needs the same shape. I make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so both jobs line up. The constructor also gains a nullable Continuation<*> parameter. Its role is unclear, and I do not store it. I keep run() unchanged so that existing direct callers still work.

The suggestTitle helper in EditorComposables now runs LoadSuspendLambda on Dispatchers.IO and switches busy on and off around it. When asked is true, a failure is written to message, and a fetched title replaces the field even if the user has edited it. A test should check that a fetched title fills the field, that busy ends false and message stays null, and that with an empty key the message mentions the API key while the field keeps its text.